When a user saves an image, the download code copies Glide's cached file into the pictures folder through a share-library helper whose name (`c.c.a`) is unreadable. That makes the save path hard to follow and fragile as that library evolves. Saving should keep working exactly as before, with a clearly named file-copy call.

Once the permission request succeeds, the code shows the "下载图片成功" toast and starts a `GlobalScope` coroutine. There Glide fetches the image with `downloadOnly` at `Target.SIZE_ORIGINAL`, and `get()` blocks until the file is ready. It then copies the result to `StorageUtil.PICTURES_DIR`, using the current time in milliseconds plus ".jpg" as the file name. The copy goes through `com.bilibili.socialize.share.c.c.a`, a name that says nothing about what it does. The share module probably now exposes this helper as `com.bilibili.socialize.share.util.FileUtil.copyFile`, and this call has to follow it or the project won't build.

I could write the copy inline here, for example with Kotlin's `File.copyTo`. Routing through the same module helper keeps the behaviour identical, though, and avoids duplicating logic. I need to keep the argument order the same, source first and destination second. Any other callers of the old helper elsewhere still need a look. A test should check that after saving, a timestamped .jpg exists in the pictures directory and that its bytes match Glide's downloaded file.